The PaymentApi Retrofit interface returns an opaque `w_2` type imported from `sa`, and nobody can tell what it is. Callers and readers need the return types to be the standard RxJava 3 reactive types so the code is readable and works with ordinary RxJava operators and adapters.

PaymentApi declares four endpoints: getSbpBanks, buildTransfer, createTransfer and getPhonePayAccounts. Each returns `w_2<T>`, which comes from `sa`. The name tells me nothing, but every endpoint uses it as a one-shot wrapper around a single response value, which fits RxJava's `Single`. The sibling interfaces are moving the same way, from `sa.w_2` to `io.reactivex.rxjava3.core.Single`. ConfirmationApi goes further and maps its bare `sa.b` return to `Completable`, which supports reading `w_2` as `Single`.

I'm changing only the import and the four return types. The paths and the comments about leading slashes stay as they are. It is not worth keeping a local alias of `w_2`, because that would keep the unclear name alive. Callers of these methods probably subscribe or chain on the result. Each one needs checking to confirm it still compiles against `Single`, and that the Retrofit call adapter registered for this service handles RxJava 3 `Single`.

A test should pin down that each method returns `Single` and emits the deserialized body: a `List<SbpBank>`, `CommissionInfo`, `CreateIdResponse` and `TransferLimits`.